The seckill "cool" module view is still written against the old module-data base type, the old shape-background helper, the old exposure-tracking view interface and the old price formatter. The other module views (the seckill list, the group-buy goods list, the goods N v2 list) are moving to the shared card, drawable, analysis and text helpers, so this one has to follow. Otherwise it no longer matches the module view base class and exposure and price display drift apart. Nothing visible should change: same labels, backgrounds, prices, exposure data and click behaviour.

Today SeckillCoolModuleView overrides renderModule with a ModuleData parameter from the card package and casts it to SeckillModule. Its rounded shapes come from ShapeStyle: the white goods container with a one-pixel theme-colour stroke and 6dp corners, the theme-colour background whose top corners take the radius array, and the per-item buy button built with the disable colour, a 2dp radius and owner().data.themeColor. Goods prices go through PriceFormatter.toPlainText. Exposure data is attached only when the item root implements TrackableView.

The base ModuleView and its sibling views are switching to PageCard, StateDrawableBuilder, AnalysisView and TextSpans. SeckillListView, TuanGoodsNModuleView and GoodsNV2ModuleView all move the same way. If this view keeps ModuleData in its renderModule signature, it probably stops overriding the base method. It would also mix two drawable helpers and two tracking interfaces in one screen. An item root that implements only the new tracking interface would silently lose its exposure data, because the instanceof check would fail.

So I swap each type one for one and keep the call shapes as they are. StateDrawableBuilder has to accept the same constructor forms ShapeStyle did here: colour, stroke width, stroke colour and a single radius; colour with a corner-radius float array; and the five-argument form whose last argument is the theme colour object rather than its int. Each call still ends in build(). That keeps the diff mechanical and leaves the pixel output to the builder, which I still need to confirm draws the same as ShapeStyle for these arguments. I could add an adapter that keeps ShapeStyle alive, or a wrapper that converts PageCard back to ModuleData. Either would leave this view as the one holdout, so I don't take that route.

For prices I call TextSpans.toPlainText on goods.finalPrice, the same method name the old formatter exposed here. SeckillListView used PriceFormatter.format before and now also lands on toPlainText, so the seckill views end up formatting the same way. I should check that toPlainText returns the same plain string for a spanned or null price. The exposure branch keeps its shape: the instanceof test is now against AnalysisView, and setData still receives an ExposureItem built from goods.action and owner().module.moduleId. The cast of the incoming card to SeckillModule stays, which assumes SeckillModule now extends PageCard. That needs a look.

Everything else stays as it is. The status mapping still gives not-started, buy or ended text for statuses 1, 2 and 3, and empty text for any other status. Only status 3 disables and deselects the button, and only status 2 makes it clickable. The divider colour, the bgImage visibility and the layout params are untouched. The background field only changes its declared type and is still assigned in renderModule. Other modules that import the old ShapeStyle, TrackableView or PriceFormatter need the same treatment before the old packages can go away.

A test should render a SeckillModule through renderModule with a known theme colour. It should check that the goods container, divider and buy button get non-null backgrounds and that the divider carries the theme colour. It should check that the price text equals the plain-text form of finalPrice. For each status the test should check the button label, its enabled and selected state and whether it is clickable. The last check covers exposure: an AnalysisView root receives an ExposureItem with the goods action and module id, and a plain root receives nothing.